The Easy2Pay merchant id and secret key returned with the product list are stored in PayConfigManager fields whose names describe something else, such as pending order id and receipt, or support email and phone. Anyone reading the payment setup is misled about what these values are. Name them for what they hold.

In this callback, the THB block of `e2p_parameter` supplies `merchant_id` and `secret_key`. Today they go into `PayConfigManager.pendingOrderId` and `pendingReceipt`. The Easy2Pay class then reads them back under local names `orderId` and `receipt` and passes them to the `Easy2Pay` constructor. Behaviour is fine, but the names suggest order-state data rather than merchant credentials. That makes the empty-string check and the constructor call confusing to read.

I'm renaming the fields to `merchantId` and `secretKey`, and updating the declaration and the Easy2Pay reader to match. The sibling build has the same problem with `supportEmail`/`supportPhone` and `faqUrl`/`termsUrl`. Because it keeps separate THB and MYR credentials, those become currency-prefixed names. This is a pure rename: the default stays `""`, and the empty check and alert still trigger. I also need to grep for any other readers of the old names. A test should confirm that the parsed values reach `Easy2Pay` unchanged.